The device settings screen in RalteRio is hard to read because of meaningless names. The distance popup field is called popWindow1. The flag that chooses between a normal disconnect and a deletion disconnect is a bare int named i. Click handlers take arg0, the window-alpha helper takes f, and the cancel check in onActivityResult compares resultCode to a literal 0. Sibling screens share the same habits. I want the names and constants to state their purpose so the next person who touches the disconnect or popup logic does not misread it. Behaviour must stay exactly the same.

Right now RalteRio holds two popups. popWindow is for the avatar and popWindow1 is for the alarm distance. Only the trailing comment tells them apart. The field that decides what happens on ACTION_GATT_DISCONNECTED is called i. At 0 the receiver treats the disconnect as normal and calls Definition.AddressState at most once per resume, guarded by Definition.flag. At 1 it removes the address from Definition.gattMap, because the user has just confirmed deletion. The delete dialog sets it to 1 before finishing. A field named i is easy to shadow or mistake for a loop counter, and dingyi already takes a parameter named i. That leaves two unrelated i's in one class.

The fix is a pure rename, with no structural change. I'll call the field disconnectMode, which describes its role in the receiver. I considered turning it into a boolean or named constants. But its javadoc describes it in terms of the values 0 and 1, and the receiver branches on exactly those values. A rename keeps the change reviewable and leaves the branches untouched. popWindow1 becomes distancePopWindow, to match distancePopupWindow and the comment. dingyi's parameter becomes distanceLevel, since it maps 1, 2 and 3 to near, middle and far labels and ignores anything else. setWindowAlph's f becomes alpha. The anonymous onClick parameters in initDistance and in the avatar popup's handlers become v.

onActivityResult currently tests resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. RalteRio extends MyUtils, and that probably inherits from Activity, given the getWindow and onActivityResult overrides. So RESULT_CANCELED is available unqualified and has the same value. I'll use the constant and reword the comment so it no longer needs to explain the magic number. The early return on cancel stays as it is.

Other places carry the same patterns, and I'll clean them up alongside. RalteRioShengYin has its own popWindow1, distancePopupWindow and initDistance, but that popup picks a reminder duration of 3S, 5S or 10S, not a distance. Those names become durationPopWindow, durationPopupWindow and initDuration. The caller in its click listener has to follow, along with the local TextViews named bt_filter_cancle and similar. The layout ids close, perimeter and remote stay as they are, since they are resources. WoDeZaiXianXiuMianShiDuan passes a literal 0 as the Toast duration, which should be Toast.LENGTH_SHORT, and its comment explaining the 0 goes away. WoDeZaiXianShengYinXuanZe has arg-style parameters in onCheckedChanged and onLoadComplete. Those become group, checkedId, soundPool, sampleId and status.

The main thing to watch for is a missed reference. Every use of popWindow1 in RalteRio has to move, including the three dismiss calls inside initDistance. Every read and write of i has to move too: the two comparisons in the receiver and the assignment in the delete dialog. The local in dingyi must not collide with the renamed field. The compiler will catch stale references to removed names, but not a shadowing mistake, so I'll reread dingyi and the receiver by hand. Anonymous listener parameter renames can't collide with anything meaningful here.

Since nothing is supposed to change in behaviour, any check should confirm just that. Choosing near, middle or far still sets the matching label in the distance popup. A cancelled camera or gallery result still returns early. A disconnect after deleting a device still removes the gattMap entry rather than calling AddressState. The duration popup in the sound screen still sets 3S, 5S or 10S.